On the car insurance completion screen, when a policy comes back without a compulsory or commercial start or end date, the date range shows literal "null" text, for example "null - null" or "2023.01.01 - null". The screen should leave the range empty unless both dates of that insurance type are present.

Today compulsoryDate and commercialDate are each built by string templates around compulsoryStartDate?.subSequence(0,10) and its siblings. When a date is null, the safe call yields null and the template turns it into the text "null". That text then goes through the dash-to-dot replace and is joined with " - ". The user sees garbage instead of nothing. I want to check both dates of a pair up front and set an empty string if either is null. Otherwise I keep the existing formatting, so valid ranges render exactly as before. Substituting a placeholder per date instead would still show a half range, so I prefer blank.

This does not cover the case the nearby comment notes: a non-null string shorter than ten characters still makes subSequence throw, and an empty string does too. That guard is separate and probably worth a look. A test should pin down that a null start or a null end gives "", that both present gives "yyyy.MM.dd - yyyy.MM.dd", and that the compulsory and commercial pairs are handled independently.